After a relaunch, the chat session list comes up in whatever order the sessions were stored, not pinned first and then newest. It only corrects itself once some session is saved. The list should always show pinned sessions first, then the most recently updated, from the very first emission after startup.

Right now `sessionsFlow` is seeded with `sessions.toList()`, which is the raw order loaded from prefs. Only `saveSessions` applies the ordering: pinned descending, then `updatedAt` descending. The existing doc comment even admits that until the first save the flow holds the stored order. So anyone collecting `observeSessions()` on a fresh `ChatDao` sees an unsorted list until something writes. I could store the list already sorted, but insertion order in storage is probably relied on elsewhere, and `getSessions` deliberately ignores pins. The cleaner fix is to sort on the way into the flow. I'll pull the comparator into a single `sortedSessions()` helper, used both for the initial value and in `saveSessions`, so the two orderings cannot drift apart. I'll also update the comment.

The test should insert sessions in an order that differs from the expected display order, with the pinned oldest one last. It then builds a second `ChatDao(app)` over the same prefs and asserts that the first emission is old-pinned, new, mid. It should also check that `getSessions` still returns non-pinned order.